The abstract board class in the board package is named Dimens, yet it is really the board's ViewModel: it holds the dealt cards, z-ordering, the animation scope and the way back to the deal. The name misleads readers and should describe what the class is.

Today every animation helper in gameboard reads its shared values through the class name: raiseOffset when a card is lifted, cardSize for the off-board and centre offsets, and targetScale for the fade-ins. In SlideReorganize, execute() snaps the offset to boardSlideX and slideY, minus raiseOffset when state.isLifted(). The trouble is only the name. I could split the constants into a separate dimensions holder and leave the ViewModel alone, but that is a structural change. A plain rename to BoardViewModel keeps each call site doing the same arithmetic, so behaviour stays put.

Every importer of board.Dimens has to switch to the new import and qualify raiseOffset, cardSize and targetScale through BoardViewModel, including the files that alias card.BoardState as GameBoardState. A GameBoardViewModel already exists in gameboard, so I still need to check that the two names do not get mixed up at call sites. There is no new logic to test. The build is the main check, plus a test that the lifted final y is slideY minus raiseOffset and the unlifted y is slideY.